The desk tile entity constructors (middle, right, right alt 1) cast their registry entry's value to a wildcard TileEntityType before passing it to the superclass. The cast is noise, possibly hides type mismatches, and needs an extra import. Remove it so the constructors read cleanly.

Right now DeskMiddleTileEntity's constructor calls super with ModContent.DESK_MIDDLE_TILE_ENTITY.get() explicitly cast to TileEntityType<?>, which is the only reason TileEntityType is imported. If the registry entry in ModContent is declared with a proper TileEntityType generic, get() already returns something the TileEntity constructor accepts, and the cast does nothing. Worse, a raw or mismatched declaration would be silently accepted because of it. I still need to confirm how ModContent declares these entries. If the declaration is loose, dropping the cast will show that as a compile error, which is better than hiding it.

The same pattern appears in DeskRightTileEntity and DeskRightAlt1TileEntity, so I'll fix all three together and drop the now-unused import in each. Behaviour doesn't change: the type still comes from the registry entry, which must be registered before construction. A compile is the main check. A world-load smoke test that places each desk would confirm the tile entities still construct.